The received-ratings screen no longer compiles against the current top-bar scroll state and ratings content APIs, which other rating screens are also being moved to. It should build again and behave as before: the same ratings list for the given user, with the same empty-state content.

Right now `MyReceivedRatingsScreen` reads `scrollBehavior.state.isExpanded` as a property inside a `derivedStateOf`. It then passes `ReceivedRatingsContent` five extra arguments: `isExpanded`, `isMyRatings = true`, `showSummary = true`, `showFilters = true` and `onRatingClick = null`. The placed-ratings screen already calls `isExpanded()` as a function, so the scroll state now exposes it that way. I'll call it the same way here. `ReceivedRatingsContent` probably no longer takes those five parameters. I'll bring this call site into line with it rather than put the parameters back, because the neighbouring screens are moving to the new signatures in the same way (`ctaText`, `error`, `sellerName`).

Once the expanded flag is no longer passed, `isTopBarExpanded` may have no reader left in this screen. That needs a look, so I don't leave a stray derived state behind. I also need to check that `ReceivedRatingsContent` still shows the summary and filters for the user's own ratings, and has no click handler, without these flags. A test should confirm that the summary, filters and empty-state lambda still render for `userID`.